The extension centre screen shows four module switches: mall, images, recycle bin and backup. Only the mall switch has any visible effect, since turning it off hides the mall tab on the home screen. The other three switches do nothing a user can notice, so they mislead. The screen should offer only the switches the app actually honours, which today means the mall alone.

`ExtensionCenterScreen` builds a remembered list of `Module` entries. Each entry pairs an icon, a title, a description, a settings flow and a setter from `SettingsStore`. The mall entry uses `mallEnabled` and `setMallEnabled`. The images, recycle bin and backup entries use `imagesEnabled`, `recycleEnabled` and `backupEnabled`, and I take it those flags are never read anywhere that changes behaviour. I still need to confirm that across the project before I drop them. The simplest fix is to keep only the mall `Module` in the list, remove the three now-unused outlined icon imports (Image, Delete, Backup), and update the doc comment so it says only the modules whose settings the app reads are listed. I am not wiring the three flags up to real behaviour, because that would mean building features that do not exist. I am also leaving the store's flags and setters in place. Stored values survive, and removing the store API is a separate decision.

The instrumented `ExtensionCenterTest` should pin this down. Once the screen shows "功能模块", exactly one toggleable node should exist. The existing check must still hold: clicking "商城" sets `mallEnabled` to false.